Dialogs, room views, tab indicators and item decorations across the app convert dp sizes to pixels with `c_2.b(...)` from the SmartRefreshLayout util package. The name says nothing about what the call does, so readers of sizing code such as the family share dialog's tag icons must guess. All these call sites should use the library's readable dp-to-pixel helper. Every computed size, padding, radius and offset must stay the same as it is today. The only goal is code that plainly states it converts density-independent values to pixels.

In `FamilyShareDialog`, the friend-list binding builds tag info for the country flag, the SVIP badge, the level images and the medal badge. It sizes each one with `c_2.b(...)`: 22f squares for country and badge, 18f for SVIP, and 33f by 15f for the level pair. From the values and how they are used, this is probably a dp-to-px conversion. The class name `c_2` and the method name `b` do not say so. The same call appears in many other Java and Kotlin files: popup offsets, banner hint padding, danmaku margins, indicator radii, footer heights, avatar borders, animation translations and `SpacingItemDecoration`.

I will switch every call to `DensityUtil.dp2px` from the same `com.scwang.smartrefresh.layout.util` package. I am not adding a local extension or a wrapper of our own because this class sits next to the current import, so the change stays a direct rename at each site. Where a file imports `c_2`, the import becomes `DensityUtil`. Where a call is fully qualified, the qualified name changes in place. The numbers stay exactly as they are. Some sites pass values that are not float literals: the `-20` banner padding, `-c_2.b(50)` in the lucky-gift animation, and the `int space` field in the item decoration. I need to confirm that `dp2px` accepts these as they are. The negated translation and the negative padding must keep their sign.

Other files also hold these call sites, so I need a project-wide search to make sure no reference to `c_2` is left. A leftover reference would either fail to compile or keep the unclear helper around. If density tests are practical, they should check that the icon widths and heights, and the decoration offsets, come out as the same pixel values as before at a fixed density.